The invited-teams screen for users with no network yet still opens the main screen through the old ActivityLauncher helper and sends its join and company-list requests through the old NetworkClient. The rest of the login flow is moving to the shared main-page launcher and the shared HTTP client. This screen should do the same, so that every path into the app reaches the main screen in the same way and all requests go through one client. Its visible behaviour should stay as it is now.

The activity handles three cases. If an inviting user is present, it adds that user's company to the enterprise list, refreshes the adapter and starts the main activity through ActivityLauncher.startMainActivity. If only an eid is given, it sends a JoinEidRequest. Otherwise it shows the background image, hides the member list and requests the company list. Both requests go through NetworkClient.send with JoinEidCallback or ListCompaniesCallback. The surrounding login code, for example ECSelectCompanyActivity, now enters the app through MainPageLauncher.getInstance().launch(activity, false) and sends requests through HttpClient. That leaves this screen as one of the places still using the old helpers.

I am making the smallest swap. The main-screen launch becomes MainPageLauncher.getInstance().launch(this, false), with the same false flag the sibling code passes. The two NetworkClient.send calls become HttpClient.send with the same argument order: context, request, response prototype, callback. I am not moving logic into LoginManager or AppConfig2.switchNetwork. Those handle signing in and switching the current team, which this screen does not need. The callbacks and click listeners now sit in their own package-private classes. They still reach into owner.backgroundImage, memberListView, enterpriseList and adapter, so those fields have to stay visible within the package.

The imports change accordingly. I still need to check whether HttpClient.send accepts a Context-first overload with this Listener type. A test should cover three things. The invited-user path launches the main page exactly once. The eid path sends a JoinEidRequest carrying the given eid. The default path keeps the background image visible and the list invisible until the callback switches them.